The code that talks to the Realm database calls its methods through cryptic single-letter names: h(), L(), j() and a0(). A reader cannot tell from those calls that the code is checking the instance is valid, testing for an open transaction, committing, or upserting an object. That makes the transaction handling hard to review and easy to get wrong. The calls should use Realm's own descriptive method names throughout the app initialization code and the related query, checkout, order, profile and translation code. Behaviour should stay exactly the same.

Right now the initializer reaches Realm through opaque names. Before building each RealmQuery it calls realm.h(). Before every write it runs the guard "if L() then j()", then beginTransaction(), then the write, then j() again. The session save uses a0(session). Matching these against Realm's public API gives h as checkIfValid, L as isInTransaction, j as commitTransaction and a0 as copyToRealmOrUpdate. I have to keep that mapping consistent across every file that uses the same calls. That includes RealmQueries, BasketCheckoutTask, ShopifyOrderFunction, CustomerQueryCallback, CommonEditProfileFragment and WeglotTranslator, and probably others I still need to check.

This is a rename only. I could also tidy the pattern itself, for example by using executeTransaction or closing the instances that are never closed here. I'm leaving that alone, because it would change behaviour and mix a semantic change into what should be a readability pass. So the commit-if-already-in-transaction guard stays, and so do the swallowed exceptions and the printStackTrace in the session block.

There are other cryptic calls nearby: query.c(), query.d(), query.a/b, query.c.a()/.j()/.b(), and realm.q.g(...).e(). I'm only touching the Realm instance methods whose mapping I'm sure of, and I'll leave those query calls for later rather than guess at them. In WeglotTranslator and ShopifyOrderFunction, comments still refer to L() and j(). They should be updated so they don't point at names that no longer appear in the code. Realm has no behavioural tests here, so I'll rely on the build. A useful check would be a compile plus a smoke run: the session, customer and identity writes should still persist, and a transaction left open beforehand should still get committed before the new one begins.